The ad-handling code in ApplicationListener is hard to read and maintain. It uses throwaway temporaries that exist only to be passed on once, and names like `flag1`, `str1`, and `resNoAds`. One String local is even named `isInstalled`, the same as the method it is passed to. Calendar fields and Intent flags appear as bare magic numbers, and `getPackageInfo` keeps its result in an `Object` and casts it back. I want this file cleaned up so a reader can follow the ad-selection and market-launch logic at a glance. Runtime behavior must stay exactly the same.

The class has several methods that show the same patterns. `showDownloadDialog` builds an `AlertDialog` by assigning each label to a local (`str`, `str1`, `str2`) just to pass it once. It stores `builder.show()` in `alertDialog1` before copying it to `alertDialog`. Its parameter is called `msg`, but it is the URL handed to `UrlOpenClickListener`, and callers pass `appAd.downloadLink`. The lookup loop copies `loopAppAd.packageName` into `str1` before comparing. The fallback path builds the market URL into `str2` and then assigns it to `appAd.url`. None of these intermediates does anything, so I inline them and rename `msg` to `url`.

The worst naming is in `selectFullScreenImage`, `selectPortraitImage`, and `selectLandscapeImage`. Each one carries `flag1`, which really means "a usable image and package were found". Each also carries `resNoAds`, which starts as `AdConstants.AD_OPT_ADS_CONFIG`, is set false when an "lcl.png" entry shows up, and gates enqueueing a download `AdTask`. The name says the opposite of what it does: when it is true, downloads happen. I rename them to `found` and `adsEnabled` and apply the same names across all three methods so they stay parallel. In the default-ad branch, each method copies `ad.packageName` into a String named `isInstalled` and calls `isInstalled(isInstalled)`. That is legal Java but confusing, so I pass `ad.packageName` directly.

Magic numbers come next. `cl.get(7)` and `cl.get(11)` are `Calendar.DAY_OF_WEEK` and `Calendar.HOUR_OF_DAY`. `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`, and `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the bytecode behavior does not change. I could pull in a date helper or wrap intent creation in one shared method. But the goal is readability with no behavior change, and a shared launcher would change the shape of the try/catch blocks around each `startActivity`. So I keep each call site where it is and only swap in the named constants. `getPackageInfo` declares `Object packageInfo` and casts on return, so I type it as `PackageInfo` and drop the cast.

Edge cases are mostly about not changing evaluation. Inlining `loopAppAd.packageName.equals(packageName)` still throws NPE in the same situation as before, when the ad's package name is null. Inlining the dialog strings keeps the same text: "Want to download a FREE app?", "No,thanks!" on the positive button, and "Yes,sure!" on the negative button. The odd button mapping stays as it is. `alertDialog = builder.show()` still sits inside the same catch-all, so a failure still returns null. With the renames, every read and write of `found` must land exactly where `flag1` was, including the resets to false when `pname` or the image is null. Otherwise the default-ad fallback would trigger differently.

Nothing outside this file needs to change. These are all locals, one parameter name, and a local's type, and the public signatures stay the same. I still want to confirm that `Calendar` and `Intent` are already imported, which they probably are since both types are used in the file. `AdConstants.weekdayNames` is still indexed by `DAY_OF_WEEK - 1`, so it expects Sunday at index 0, just as before.

A test should pin down that the outputs are unchanged. `selectFullScreenImage` and the portrait and landscape variants should return the same "pname" and "img" entries for a cached bitmap, for a missing bitmap, for the "lcl.png" case that suppresses enqueueing, and for the default-ad fallback. The request params should still carry the same "day" and "hour" values for a fixed calendar. The market intents should still have `ACTION_VIEW` and the new-task flag. `getPackageInfo` should still return null for an unknown package.